The step-count animation listener on the home screen refers to fragment members that do not exist: a `stepCountText` view and a `lastSummaryDate` property. The home screen therefore does not build. The listener should work against the views and displayed date that the home fragment actually has.

On each frame, the listener casts `animatedValue` to Int and formats it into `binding.stepCountText`. It then calls `updateStepSummary`. On the frame whose value equals `goalSteps`, it reads `lastSummaryDate` twice: once for the device-id comparison, and once to store it through `setUserId`. `HomeFragment` has no `lastSummaryDate`. The date it shows lives in `displayedStepDate`, which is private, and so are `homeViewModel` and `updateStepSummary`. I could add an alias property on the fragment, but that would create a second name for the same state. Instead, I point the listener at `displayedStepDate` and drop `private` on those three members.

For the text, I write to `binding.calorie`. I still need to check the layout to confirm that this is the view meant to show the animated number. The null `displayedStepDate` case keeps its early return.

A test should cover three things. Intermediate frames should update the text without touching the repository. The goal frame with a non-null date should store it. A null date should store nothing.